The Wi-Fi settings screen misbehaves in three ways. On devices with an on-screen navigation bar, the keyboard check treats the bar's space as an open keyboard, so the screen thinks the keyboard is up when it isn't. When the settings request returns a status other than 200, the loading dialog never closes and the user is left stuck behind it. And if the module on/off value comes back missing, applying the settings can crash. The screen should report the keyboard correctly, always dismiss the loader through the normal failure handling on a bad response, and fall back to "disabled" when the value is absent.

Today `isKeyboardShown` compares the decor view's height with the bottom of the visible display frame and returns true whenever the difference is non-zero. The visible frame also excludes the navigation bar, so on any device with on-screen buttons the difference is non-zero even with no keyboard showing. I want to discount the stable bottom inset, which is the system bar that stays put, and only count a keyboard when the gap is larger than that. `getRootWindowInsets` exists only from API 23, so I guard on `Build.VERSION_CODES.M` and null-check the result, since insets are null before the view is attached. Below M the inset stays 0 and the check becomes `heightDiff > 0`, which matches the old behaviour for any non-negative gap. I considered subtracting a fixed pixel threshold instead, but navigation bar heights vary, so reading the real inset is more accurate.

In the loading thread, a 200 response fills the form, sleeps about half a second, and then calls `DialogUtil.dismissAll` on the UI thread. A non-200 response falls through both that path and the catch block, so the loader stays open, and the code comment even says so. The simplest fix is to throw from an else branch with the status code. That sends the bad response into the existing catch, so it is handled exactly like a network error and I don't need a second dismissal path. The comment needs updating to match. I still need to check that the catch block really dismisses the dialog and tells the user something.

In `applySettings`, `sw.equals("1")` throws if `sw` is null. Writing it as `"1".equals(sw)` makes null fall through to the disable button, which is what the comment already promises.

Tests should cover three things. First, a non-200 response ends with the loader dismissed. Second, a null `sw` checks disable without crashing. Third, on API 23 and above, a gap equal to the navigation bar height reports no keyboard, while a larger gap reports one.